Some login and binding entry points have misleading names. The WeChat login call is misspelled as `longWx`, and several view-model fetches carry a leftover `_2` suffix. Call sites and docs should read clearly, with no change in behaviour, so future readers aren't confused.

Today the user info screen starts WeChat auth through `WxLogin.longWx()` and Alipay binding through `viewModel.getAliAuthInfo_2()`. "long" is plainly a typo for "login". The `_2` suffix says nothing about what the method does. The view model also has a plain `getAliAuthInfo` used by the fast-login fragment, so the suffix probably only existed to tell two similar calls apart. I'm renaming these to `loginWx` and `fetchAliAuthInfo`. I'm not merging the methods, because the two view models may differ and a pure rename keeps behaviour fixed. The same cleanup covers `getResRule_2` and `getSettlementRules_2` in the settlement screen.

Every caller that names the old functions has to move together, or the build breaks, and every KDoc that names them should move too. That includes the `onEvent` comment here, `WXEntryActivity`, the click listener, and `FastLoginFragment`. No test has to pin anything new, since behaviour is unchanged. A successful compile plus a quick manual tap on the WeChat and Alipay rows are enough.